After a user signs a contract and the signature uploads successfully, the contract page stays open, and the app does not know to go back to payment. Also, once a paid question's photo upload marks the upload to keep the activity open, every later upload keeps its screen open too. Each flag should apply to one upload only.

Right now ImageLoader has two static flags. isContract is set by setContract() and never read or cleared here, so it stays true for the rest of the process. question is set to "question" by setQuestion(). A successful upload (getError() == 0) dismisses the dialog and finishes activity only when question is not "question". Nothing clears question, so after one paid question upload, every later successful upload leaves its activity open. The contract flow gets nothing special: the signature screen closes, but the contract page (activity1) stays open, and the pay picker has no signal to come back.

I want both flags to behave as one-shot markers, checked and cleared in the success callback. If isContract is set, I clear it, set UIHelper.isContract = true so the pay picker can reopen, and finish activity1. After the existing question check, I reset question to "". On an error code I leave both flags untouched, so a retry still behaves the same way. The doc comments need rewriting to match. A test should check three things: after a contract upload both pages close and UIHelper.isContract is true; a question upload keeps its activity open; and the upload after that one closes normally. Because statics outlive a test in the shared sandbox, tests probably need to reset UIHelper.isContract and question afterwards.